The change-password screen no longer builds against the reorganised domain and configuration layer. The app configuration type it reads has moved, the login error type now belongs to the login interactor, the settings-fetch callbacks differ, and the password validator's method has a new name. The screen should compile again and keep its current password-rule and validation behaviour, so users can still change their password.

Right now ChangePasswordPresenter imports configuration.ConfigurationModel and a top-level LoginErrorType. In loadConfiguration it calls interactor.fetchSettings with the named arguments onSuccess and onError, and in the new-password handler it calls passwordValidator.validate. These now point at the old shapes. I move the configuration lambda to AppConfiguration, import LoginErrorType as nested inside LoginInteractor2, and call isValid on the validator. For fetchSettings I pass the two lambdas by position. The callback parameter names on the interactors have probably shifted; MainSettingsPresenter, for example, moves from onSuccess to onComplete. Passing by position keeps this call independent of those names. It does rely on the order still being success first, then error, and I need to confirm that.

The logic itself stays as it is. passwordRulesEnabled is true for Austria or Germany and otherwise follows storeFinderEnabled, so I need to check that AppConfiguration exposes that property with the same meaning. The rule set is still "ch" or "DEFAULT", and a new password that contains the e-mail is still invalid. I also need to confirm that isValid returns a plain Boolean with the same pass/fail sense as validate.

Tests should cover these cases:
- Austria and Germany enable the rules whatever the config says.
- Other countries follow storeFinderEnabled.
- The error callback only logs and leaves the flag unchanged.
- newPasswordValid is false when the validator rejects the password or when the password contains the user's e-mail.